On the meeting screen, regenerating an AI output such as the review always uses the model set in the minutes settings, and it always produces the same neutral review. Users want to redo an output with a different model picked just for that run, and to redo a review from a chosen stance. The stance used also has to be kept with the saved output so the screen can show it later. Both the copy mode (add a new version) and the overwrite mode (replace the current one) must keep working, and an ordinary regeneration should behave exactly as it does today.

Today writeOutput in MinutesGenerator takes an event id, a kind and an ImportMode. It loads the segments for the meeting and returns false if there are none. It builds the kind-specific rules. For the review those are the ideas, gaps and style rule lists in English or Japanese, joined with newlines. It then appends the common speaker rules, builds the system prompt and calls the LLM with minutesSettings.llmModel. The model is fixed by settings, and nothing in the prompt lets the review take a position. The regenerate job on the meeting screen now needs to pass a model and a KindRegistry stance for one run, so the generator has to accept both.

I'll extend writeOutput with two trailing parameters that have defaults: modelOverride: String? = null and stance: KindRegistry = KindRegistry.NEUTRAL. Existing callers that use three arguments keep today's behaviour with no edits. The model becomes modelOverride ?: minutesSettings.llmModel. resolveModelId still uses the settings' llmEffort, and that seems fine. I'm adding a separate review(...) entry point that takes both values explicitly and forwards to writeOutput. That gives the regenerate task one clear call with all five arguments. I prefer it to a second copy of the prompt code.

The stance text should come from MeetingReviewUtil.stancePrompt(stance, lang), which I expect to return an empty string for NEUTRAL. I append it after the joined review rules, behind a newline, and only when it is non-empty, so a neutral prompt stays byte-for-byte the same. It is only concatenated in the review branch of kindRules. For other kinds a stance has no effect on the prompt, which is probably acceptable because the UI offers stance only for reviews. Still, that needs checking.

To keep the stance after the run, I'll store it in the output's extra JSON as {"stance": value} whenever the stance is not NEUTRAL. MeetingReviewUtil.parseStance reads it back. ACTIONS must still go through splitActions first, because its JSON slot already holds the parsed actions. So the stance branch comes after the ACTIONS check, and a stance on ACTIONS is silently dropped. Stance.value has to be a plain token. I'm building the JSON by string concatenation, so a value with quotes would break it, and that is worth confirming. The COPY and OVERWRITE handling after this point stays as it is.

Tests should pin down several things. With no override, the settings model reaches llm.transcribe, and with an override the override is used. A NEUTRAL review's system prompt is identical to today's and its stored extra is null. A non-neutral review's prompt has the stance text right after the joined review rules, and its extra round-trips through parseStance. ACTIONS still splits its JSON whatever stance is passed. Finally, review() with COPY adds a version and with OVERWRITE replaces the current one.